The FJB thread model carries a flag called "sponsored", but that flag actually means the thread's seller is inactive. The response class even has an `isSponsored()` method that just returns `sellerInactive`. The product detail screen uses the flag to show buyers a note about an inactive seller on WTS_ACTIVE threads, and there the name is misleading. Anyone reading or extending the code would assume it is about paid promotion. The flag should be named for what it means, with behaviour left exactly as it is now.

Right now FjbThread has a `sponsored` boolean, serialized under the key "ai". It is set through the builder's `withSponsored`, read via `isSponsored()`, and included in `equals` and `hashCode`. The listing mapper fills it from `response.isSponsored()`. In the response class that method has a doc comment saying threads are marked when their seller is inactive, and it simply returns `sellerInactive`. So the data really is the seller-inactive state. Only the name is wrong, and that alias is where the confusion starts.

I'll rename the field, getter, builder field and builder method in FjbThread to `sellerInactive`, `isSellerInactive()` and `withSellerInactive`. I'll keep the `@SerializedName("ai")` annotation unchanged, so anything already serialized with that key still reads back the same. The `equals` and `hashCode` logic stays the same, just pointing at the renamed field. I could keep `isSponsored()` as a deprecated alias, but that would leave the misleading name around. The better move is to delete the alias from ThreadResponse and have the mapper call `response.isSellerInactive()` directly. I'm assuming that getter exists on the response, and I should confirm that.

Outside this class, ProductDetailFragment needs its condition switched to `isSellerInactive()`, and its two comments that mention "sponsored" need rewording. Before removing `isSponsored()` and `withSponsored`, I should search the whole project for any other callers, including tests and Kotlin code. A test should check that a builder set with `withSellerInactive(true)` produces a thread whose `isSellerInactive()` returns true. It should also check that equality and hash code tell apart threads that differ only in this flag. A third check should confirm that a serialized thread still uses the "ai" key.